When the business filter checkbox in the mall map store filter view is checked but no filters are selected yet (count zero), its label shows in the normal grey color with the normal icon. The checked state should read as active: red text and the checked filter icon.

Today updateBusinessLabel picks the text color and the trailing drawable only from the count. A count above zero gives the red color and filterIconChecked, and anything else gives the grey color and filterIconNormal. So when the user checks businessBox to open the filter but hasn't picked anything, the box looks exactly like an untouched one. I'll make both choices depend on count > 0 or businessBox.isChecked(). The text logic stays as it is, so a count of zero or below still shows plain businessText, and a positive count still appends it in parentheses. I'll update the doc comment to mention the checked case.

One catch: this only updates when updateBusinessLabel runs. I need to check that it is called from the checked-change path, or checking and unchecking won't restyle the label. Tests should pin down four cases: checked with count 0 gives red plus the checked icon, unchecked with 0 gives grey plus the normal icon, and any positive count gives red whether checked or not.